The session and VIP pager containers pass data to their pages through argument keys that are typed out as string literals in each place. This covers the session list handed to the session list container, the Item handed to each session page, and the program array handed to each plan page. If the sender and receiver ever spell a key differently, getArgment quietly returns null and the pager shows nothing, with no error to point at the cause. I want every sender and reader to share one definition of each key. I also want the ViewPager callbacks and adapter methods to use meaningful parameter names instead of arg0 and arg1, so this code is easier to follow.

Today `SessionListContainer.loadData` casts `getArgment("SESSION_LIST_CONTAINER_DATA")` to `Session[]`. When that returns null, nothing is rebuilt and the pager keeps its current pages. The adapter's `newInstance` then tags each fragment with `addArgment("SESSION_LIST_FRAGMENT_DATA", item)`. `CollectSessionContainer` and `VipSessionContainer` repeat that same literal. `VipPlanContainer` uses `"PROGARM_PAGE"` for its four-slot program array. Every use is a free-standing string, so a one-character mismatch between producer and consumer fails silently: it looks like "no data" rather than a bug.

The cleanest fix is to move these keys into the shared app-level constants class and reference them everywhere. This stops the compiler-invisible drift between files. I'm keeping the string values exactly as they are now, including the odd spelling of `PROGARM_PAGE`. The fragments that read these arguments, and whatever code puts the session array into the container, probably still use the literal text. Changing the value would break them unless every reader moved in the same step. So I only name the key in one place and do not rename its contents. Those readers and the sender of `SESSION_LIST_CONTAINER_DATA` still need a look so they can be switched to the shared names too.

While I'm in these files, the ViewPager listener methods still carry generated names such as `arg0`, `arg1`, `arg2`, and `i`/`v`/`i2` in `VipSessionContainer`. I'll rename them to `position`, `positionOffset`, `positionOffsetPixels` and `state`. `onActivityResult` gets `requestCode`, `resultCode` and `data`. A few smaller confusions go too. `VipSessionContainer` has an `updatePlanUI` that actually refreshes sessions, `VipPlanContainer` has a `mPragramCls` field, and a `setData` parameter is named `agenda`. The `(BaseFragment)` casts on `getFragment(...)` and on `newInstance()` also go. The adapter's `getFragment` probably already returns `BaseFragment`, given that `optItem` is declared that way, and I'll confirm that before dropping the casts. The `optItem` bodies that store into a local and return it collapse to a direct return.

Nothing here should change behaviour. `onKeyDown` in `SessionListContainer` still forwards to the current page's fragment and returns false when there is none. `onActivityResult` in `CollectSessionContainer` still catches and prints the failure when no fragment is available. The plan pages still receive the full array, null trailing slots included. Renaming parameters inside the anonymous `OnPageChangeListener` only requires updating every reference in its body, so the logged values and `mLastPageIndex` tracking stay identical.

A test should pin down the round trip for each key. Build a container with a `Session[]` under the shared container key and check that the adapter produces pages. Then check that each created fragment can read its `Item`, or its `Program[]` for plan pages, back under the shared fragment key. It should also assert that the constant values equal the strings used before, so that readers not yet migrated keep working.